The AI practice tests check the piano path end to end: the page records, and pitch results come back through the web view. Nothing checks the same path for a koto/guzheng learner. Such a learner has music label 4 and first goes through the koto tuning screen before reaching the step page, and their results come from the guzheng recogniser, not the piano one. A regression there, where detected strings never reach the page's pitch-match callback, would go unnoticed. I want a test that signs in a koto learner, goes through tuning, records, and confirms string results reach the page.

The existing tests in this class drive the practice page through the room and app harness. They sign in a learner, deep-link to the practicing page, open the web page, start recording, and read what JavaScript the page was given. That covers the piano learner. A koto learner differs in three ways: the music label, the tuning step that ClassRoomActivity launches from btn_recognition, and the native guzheng recogniser, which in tests is stubbed by nativestubs.ShadowGZReader. That stub probably returns nothing useful from processMatch, so no string detections would ever arrive and the callback path stays unexercised.

Rather than changing the shared stub, which other tests may rely on, I add a small subclass shadow of GZReader scoped to this one test through @Config. Its processMatch still calls the parent stub so any bookkeeping there continues to happen, and then returns one JSON entry carrying a "string" key. That keeps the fake minimal and deterministic. To set up the learner I give the server user musicLabel 4 and an empty zhengOffsets object, set UserCache.setMusicLabel(4), and reset App.kotoDetectionShown so that the detection flow is not skipped. I also grant RECORD_AUDIO, since recording needs it.

After routing to musicId 9101, the test waits for the started activity, then taps the recognition button. It answers the tuning activity with RESULT_OK and opens the step page from the next started activity. The assertion pins down the key point: after startRecording, the answer handed to callbackPitchMatchResult contains "string". That shows the guzheng recogniser's output travels through to the page. The test asserts no exact payload, so it won't break if the JSON gets wrapped.